The popup window in JokePopup is built with bare -1 literals for its width and height. The code works, but a reader has to lean on a comment to learn that these mean "fill the parent". The size arguments should say that on their own, with no change in behaviour.

Right now the PopupWindow gets the container plus -1 for both width and height. The comment above that call explains that -1 means MATCH_PARENT. That is true, but it is only a comment, and anyone who edits the call has to trust it. Android already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, and its value is -1. Using the constant makes the call explain itself, and nothing changes at run time.

The only other edit needed is importing android.view.ViewGroup. The comment is now redundant and could be dropped, but I'm leaving it as it is. The container.addView call with 2048 pixels is a real fixed size, not a sentinel value, so it stays. There is nothing new for a test to check. An existing check that the popup fills the screen and still receives touches should behave exactly as before.